When I pick a member from the mention suggestions and then delete a letter inside that mention, the message goes out as plain text, but the member is still listed in its mentions and gets notified. Only mentions that are still intact when the message is sent should notify anyone.

`getMappedMentions` builds its text by joining `splitInputWords()` with spaces. It maps a member whenever that text contains "@" followed by the handle. That check looks at the visible words, not at what is actually sent. A mention broken by an edit still starts with "@ravi", so the member is mapped anyway. A short handle that is a prefix of a longer one would match the same way. I would rather check the text that goes to the server, from `getSendMessage()`. Members are then matched by the "<@userId>" token, which is probably only written for mentions that are still intact. This ties notifications to the encoded mention instead of a loose substring. Broadcast handles such as @channel are still matched by handle in that text.

A test should pick @channel and then a member, and delete one letter inside the member's name. It should check that the stored text holds no "<@", that the mentions object is empty, and that the broadcast row shows its handle.